The alias for PREFER_ARGB_8888 in the DecodeFormat enum has an unreadable, unusable name, so callers cannot refer to the default decode format in any sensible way. It should be exposed as DEFAULT, a readable name that points to the same constant.

In DecodeFormat there is a public static final field documented as a second name for PREFER_ARGB_8888, with both names referring to the same constant. Its identifier, though, is a long run of unusual characters that nobody can type or recognise. Nobody can use the alias from source, and its meaning as the default format is lost. I'm renaming it to DEFAULT and still assigning it PREFER_ARGB_8888. I'm keeping it as a static field rather than adding a new enum constant. A new constant would add a distinct value to values() and break the identity with PREFER_ARGB_8888.

Every reference to the old name elsewhere in the project has to move to DEFAULT. Those are probably in option defaults or request builders, and I still need to check them. A test should assert that DecodeFormat.DEFAULT is the same instance as PREFER_ARGB_8888. It should also check that values() does not grow by an extra entry.